The quiz test currently stops once SubmitQuizActivity shows the server-graded result. Nothing checks that an answered question then appears in the topic's history screen, ConsumedQuestionsActivity. That screen is where learners review what they have already answered, so a break in how it loads or shows consumed questions would go unnoticed. I want the quiz test class to also cover this. After answering the Product Basics quiz ("Premium plan", very sure), opening the history for that topic should show the question text, the "Mastered answer" label and the explanation "Premium includes 24x7 priority support."

QuizActivityTest has a single test, answerIsGradedByServerAndResultShown. It builds LearningPathActivity, takes the quiz intent from the path list, answers "Premium plan" with high confidence, and waits for the quiz activity to finish. It then checks that the next started activity is SubmitQuizActivity, and that the activity shows "Correct", "Premium plan" and "10" points. All of the driving is inline in that one test method, so a second scenario that starts from an answered question has nothing to reuse.

My plan is to move everything up to and including capturing the next started intent into a private static helper, answerFirstQuestion, which returns that intent. The existing test keeps its assertions: it calls the helper, checks the intent points at SubmitQuizActivity, and builds that activity from it. The new test, answeredQuestionIsListedAsConsumed, calls the same helper only for its side effect, the server recording the answer. It then builds ConsumedQuestionsActivity directly with an intent carrying topicId 301L, topicTitle "Product Basics" and isHistory true. I build it with RuntimeEnvironment.getApplication() as the context. Those extra names and the topic id are what I expect the activity and the fake server to use, and I still need to confirm them against ConsumedQuestionsActivity and the test fixture. I prefer launching it directly over navigating there through the UI because the point is what the history list shows, not how the user gets to it.

For the assertions I don't want to depend on the list's row layout or view IDs. So I add a small shows(activity, text) helper that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. The list probably loads asynchronously from the server, so I waitFor the question text "Which plan includes priority support?" first. After that I assertTrue on "Mastered answer" and on the explanation "Premium includes 24x7 priority support." One caveat: findViewsWithText only finds views that are already attached. If the rows sit in a RecyclerView, they need to be laid out within the visible area, which with one answered question should be fine. The match is also case-insensitive and substring-based, so the strings must be distinctive enough, and these are.

This needs imports for assertTrue and RuntimeEnvironment. I'll update the class Javadoc to mention that ConsumedQuestionsActivity lists the answered question. The test should pin down that, once an answer has been submitted and graded, the topic's history shows the question with its mastered status and its explanation.